In the exit dialog, the code that works out how many videos the user still has to watch before cashing out stores that count in a mutable variable with an unclear one-letter name. The count should be immutable and named for what it holds, so the display logic reads clearly.

The exit dialog takes the pair from LotteryHelper.lotteryProgress, subtracts first from second, and keeps the result in a `var` named `i`. That value is then used to build the tvWanliu text: when it is 0 the dialog shows 1, otherwise it shows the count itself. Nothing reassigns it, so `var` only suggests mutation that never happens, and `i` reads like a loop index. I am changing it to a `val` called `videosLeft`, which matches the comment above it, and updating both places that use it.

Behaviour stays the same: the zero check and both Html.fromHtml strings are unchanged apart from the interpolated name. A negative result still takes the else branch and is shown as is, so "at least 1" holds only for zero. This is a rename only and I am not touching that edge case here. A simple check that 0 left shows 1 and 3 left shows 3 would pin the behaviour down.